In the shop list, a search after changing the sort or filter runs over an older version of the list. Its results ignore the latest sort order and filter. A search should always work over exactly the list the user currently sees, so the results match that view.

When a result arrives, the fragment replaces mCurrentListProgram with the caller's list object. The adapter is built only on the first non-empty result, using mCurrentListProgram, and is reused after that. Its search filter keeps that first list as its source. Each later result moves the fragment's field to a new object, but the adapter's filter still holds the old one. So a search runs over a stale list, not the sorted and filtered one.

I could pass every new list into the adapter. That would mean touching the adapter and its filter. It is simpler to keep one list object for the fragment's whole life and refill it with clear() and addAll(result), so the reference the adapter holds always has the latest contents.

There are edge cases. mCurrentListProgram must be non-null before the first result, so I need to check where it is initialised. If a caller ever passed that same object back as result, clear() would empty it first, so I want to confirm callers send a separate list. I also need to look at how the reuse branch refreshes the adapter.

A test should load the shops, change the sort or filter, then search. The matches should come from the latest list and appear in its order.